The boolean in NativeDamageAttributeContract's return-value dependency check is named scalarOrBoxed. It actually marks calls whose returned value the analysis skips, and some of those are neither scalar nor boxed. The misleading name makes the check hard to read and audit. It should be renamed to say what it means, with no change in behaviour.

In the loop that walks a method's instructions, each MethodInsnNode gets a flag. The flag is true when the call's return type is void, boolean or an array, or an object outside the listed boxed-number types (unless boxedNumber is set), or when pureValueCall(call) holds. When the flag is true, the loop continues and never asks returned(call, visiting, depth + 1) whether the value feeds the result. The name scalarOrBoxed says nearly the opposite: boxed numbers are among the ones that are not skipped, and void or array results are not "scalar or boxed". I rename the flag to skipReturnedValue so it names what it controls.

This is only a rename. The conditions, the order of the tests and the continue stay exactly as they are. Nothing outside this local changes, and other files receive similar readability renames of local names. Existing contract tests should pass unchanged. A test that pins a boxed Integer or Long return being followed, and a void call being skipped, would guard the meaning of the flag.